The data-binding classes set TextView text through several in-house helpers, such as adapters.BindingAdapters.setText, TextBindingAdapters and TextAdapters. Each does the same plain job in a different place. Plain text binding should use a single standard path, so behaviour is consistent and there is less duplicated code to maintain.

In this voucher binding, executeBindings writes three strings when dirty bits 0x3 are set: the discount money to textSecond, the usage-money string to textThird and the voucher name to textSixth. Each goes through adapters.BindingAdapters.setText, a project-local wrapper. Sibling bindings use adapters.TextBindingAdapters or adapters.TextAdapters for the same thing. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers assigning a CharSequence to a TextView. I am moving all plain text calls onto it rather than keeping one of the local wrappers and pointing everything at that.

Only the setText calls change. The com.gh.zqzs.common.util.BindingAdapters helpers that carry real logic stay, including loadImage, setVisibleIfNotEmpty, setTagsText and setValidUntilText. The local wrappers probably handle null differently than TextViewBindingAdapter, which skips the update when the text is unchanged. That still needs a look. A test should bind a voucher, including one with a null name, and check that the three TextViews show the expected strings.